When a player picks a monster and the server's details (message 13) arrive, the info popup is too short. Its last row, the HP, is cut off or lost, so attack, defense and HP are not all visible. The box should be tall enough to show every line, from the name down to HP.

The details come in through game.readMobInfo: a short for the mob ID, then a run of ints, of which the first three are the stats I care about here (attack, defense, HP). The popup then shows the mob's name from DataCenter's MobTemplate array, its level, its element and those three stats. That is six rows. The box's height probably undercounts them, maybe one row short or missing the margins, so the HP line falls outside. Most likely the fix is to size the popup from the number of rows it actually draws. The alternative is to bump a fixed height, but a fixed number breaks again as soon as the row count changes.

A test should build a single template, set heightScreen to 240 so the box is not clamped by a tiny screen, place one mob and select it. It then feeds a message 13 with a short ID and 26 ints (14, 2, 60, then zeros) and asserts game.popup.height is at least 6 × 13 + 10, meaning six 13-pixel rows plus 5-unit margins top and bottom.